The pack list and folder list trim their names and descriptions through a standalone TextTrimmer helper, while everything else on the row is measured and drawn by the renderer's own font renderer. Trimming should come from that same font renderer. Then the width that decides where text is cut matches the text actually drawn, and rows stay inside the list's column.

In EntryListWidget the pack name is trimmed to width - 46 through TextTrimmer.trimToWidth, then drawn with renderer.fontRenderer at left plus about 40. The description is split with renderer.fontRenderer.splitToWidth, and at most two lines are drawn. When the split yields more than two lines, the second line is trimmed again, and that also goes through TextTrimmer. So splitting and drawing use the font renderer, but trimming uses a separate helper that probably measures on its own terms. Trimming with the same object that splits and draws keeps the measurements consistent.

I'll call renderer.fontRenderer.trimToWidth at both call sites. The width - 46 limits, the i == 1 && rendered.size() > 2 condition and the early break stay as they are. FolderListMenu has the same pattern for the path and for the sub-folder and file count strings, so those change alongside. A test should check that a long pack name and a long second description line, in a row with more than two split lines, end up no wider than width - 46 by the font renderer's own getStringWidth. A two-line description should be left untouched.